The click listener that dispatches on `kind` spells out `kotlin.jvm.internal.Intrinsics` in full every time it null-checks its target. This happens in the cases for the day details, way selection, main, first and theme preview screens, and once for the permission listener. The long qualified names make the switch harder to read and differ from how the sibling listener classes are being tidied. I want the simple `Intrinsics` name used throughout, so these classes read the same way. Every branch must behave exactly as it does today: same checks, same navigation, same analytics calls.

Each branch of `onClick` casts `this.target` to a concrete screen type: `DayDetailsActivity`, `SelectWayActivity`, `MainActivity`, `FirstActivity` or `ThemePreviewActivity`. It reads a static default such as `DEFAULT_INDEX` or `NO_FLAGS` into a local, then calls `kotlin.jvm.internal.Intrinsics.checkNotNull` on the cast value before acting. The acting step can be returning to main, opening a web view, clearing the weather record flag or calling `onBackPressed`. The way-selection branch also null-checks `ReturnUnitLambda.INSTANCE` through the same fully qualified call. Nothing here is broken. The only problem is the noisy, repeated package prefix, which makes these near-identical branches harder to scan than they need to be.

The fix is purely lexical. I replace every `kotlin.jvm.internal.Intrinsics.checkNotNull` with `Intrinsics.checkNotNull` and keep the arguments exactly as they are. That includes the `Logger.decode("", "")` message argument, which I leave untouched. The same edit is going into the related listener classes. One of them gains an `import kotlin.jvm.internal.Intrinsics;` so the short name resolves. I could introduce a local helper wrapping the null check, but that would change the call shape and add a new member. Relying on the import keeps the bytecode-level call identical and the edit trivially reviewable.

What else has to hold: this file must import `kotlin.jvm.internal.Intrinsics`. If it does not already, I add the import alongside the existing ones near `AnalyticsLogger`. I also need to check that nothing else in the file or its imports is named `Intrinsics`, since a clash would either fail to compile or, worse, bind to the wrong class. Any remaining fully qualified uses elsewhere in the file, outside these cases, probably should get the same treatment for consistency, and I'll search for them. The locals like `dayIndex`, `wayIndex`, `pageIndex`, `firstIndex` and `previewFlags` stay as they are. Cleaning them up is out of scope, because reading those statics may trigger class initialisation.

Since behaviour must not move, the main check is that the class compiles and each `kind` branch still does what it did. A test should build the listener with kinds 2 through 6 and matching targets, and confirm the expected navigation or state change. Examples are `onBackPressed` on the theme preview, and `setWeatherRecordFlag(false)` on `SettingsStore` for the first screen. It should also confirm that a null target still fails in `checkNotNull` exactly as before.